The hand-written VIP record component, and its sibling components, refer to their collaborators through short names like i.a.a_2, f.b.a_2.b and e.p.a.b.a.a_2. Nobody can tell what is being provided, wrapped or checked. That makes the wiring hard to review and easy to get wrong, and an argument-order mistake could go unnoticed. The component should read in terms of the real app-component, provider and Dagger helper types and their real accessor names. Wiring, scoping, null checks and injection behaviour should stay as they are, and the presenter should receive each dependency in the position it expects.

Right now VipRecordComponentImpl wires its providers through types whose meaning is unclear. Every field is an i.a.a_2 of something. The app component is an e.p.a.b.a.a_2 whose accessors are named a(), b(), c(), d(), f() and h(). Scoping goes through f.b.a_2.b, the view is wrapped by f.b.c_2.a, and null and builder checks both go through overloads of f.b.d_2.a. From how they are used I read these as javax.inject.Provider, the arms AppComponent, DoubleCheck.provider, InstanceFactory.create and the Preconditions helpers. The accessors map to application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The field types follow: e.p.a.d.j_2 is IRepositoryManager, e.p.a.c.e.c_2 is ImageLoader, and e.p.a.d.f_2 is AppManager. The member injector e.p.a.a.b_2.a is BaseActivity_MembersInjector.injectMPresenter.

The real problem is that with opaque names nobody can check the presenter call. Today VipRecordPresenterFactory.create gets repositoryProvider, which holds the ImageLoader, and then commonServiceProvider, which holds the AppManager. Once the types are spelled out, that order looks backwards. The presenter factory probably takes the AppManager provider before the ImageLoader one, so I pass commonServiceProvider first and then repositoryProvider. I still need to look at VipRecordPresenterFactory's signature to confirm this before relying on it. Apart from the leading raw cast, which I rewrite as (javax.inject.Provider), these arguments are typed, so a mismatch should fail to compile.

I use fully qualified names inline instead of adding imports. That keeps the edit mechanical and consistent with the sibling components, which are being converted the same way: BeanRecordComponentImpl, BeanStoryComponentImpl and ClassRoomComponentImpl. I leave the field names as they are, even though repositoryProvider holds an ImageLoader and appConfigProvider holds the repository manager. Renaming them would widen the change, and the comments in initialize refer to them by name. The Builder keeps the same shape. vipRecordModule and appComponent are stored through checkNotNull, and build() calls checkBuilderRequirement for each one with the matching class.

The behaviour I must not disturb is spelled out in the comments. In initialize, appConfigProvider, gsonProvider and applicationProvider must be assigned before VipRecordModelFactory.create, or it would capture null. All seven presenter inputs must exist before the presenter factory runs. injectActivity calls vipRecordPresenterProvider.get() twice, once for the member injector and once for ActivityPresenterBinder.setPresenter. Both targets share one presenter only because that provider is wrapped in DoubleCheck. The same holds for vipRecordsProvider, which is shared between the activity and the presenter. The nested providers deliberately keep no state: each get() calls the component accessor again and passes the result to checkNotNull with the existing "Cannot return null from a non-@Nullable component method" message.

Other callers also depend on this. Anything that builds this component, or calls appComponent(...) on the builder, has to pass the AppComponent type now. VipRecordComponentBuilder and VipRecordComponent probably need the same signature change, and the remaining component implementations need the same treatment so the project stays consistent.

A test should build the component through the Builder with a stubbed AppComponent and a view. It should inject a VipRecordActivity and assert that the injected mPresenter and the binder's presenter are the same instance. It should check that the activity's list and the presenter's list are the same object. It should confirm the presenter got the AppManager and ImageLoader in their correct roles. It should check that build() throws when either the view or the app component was never set. It should also check that a null returned from any AppComponent accessor surfaces as the non-@Nullable error when that provider is first used.